The wallpaper export/apply path keeps its captured values under names that do not match what they hold. Fields read as home screen, lock screen, dark, light, force-apply and colour callbacks, but the values are really the orientation flag, the noise, stripes and overlay toggles, the busy state, the busy-change callback and the completion callback. Anyone reading or changing this code is steered wrong. Rename these so that each name says what the value is, consistently along the whole chain from the settings screen to the export dialog and the background task, with no change in behaviour.

ApplyWallpaperLambda captures fourteen values in its constructor and, in both switch branches (case 0 and the default), passes twelve of them in order to UiHelpers.ExportDialog, together with the Composer and flags from ChangedFlags.update(changed | 1). The fields are called $homeScreen, $lockScreen, $dark, $light, $forceApply, $colorsCallback and $callback. The code around it shows these names are wrong. ApplyWallpaperTask calls its Function1 with true just before it launches the IO job, so that is a busy-state callback and not a colours callback. In SettingsRow, the parameters named editable, compact and selected, each with its own change callback, are really the stripes, noise and overlay toggles. The names probably stayed behind when the meaning of these slots changed, and now they hide what is passed.

I want to rename only and keep every position as it is. All calls here are positional, so the meaning of each slot comes from its index. Slot three becomes $portrait, then $noise, $stripes, $overlay, $busy, $onBusyChange and $onDone. The code also suggests a bigger cleanup: wrap the four booleans in a settings object, or reorder the arguments to group things more sensibly. Either one would change every constructor and call site in the chain and make it easy to get a wrong order without noticing. A rename in place keeps the structure, so a reviewer can check it slot by slot.

The main risk is a mix-up, because five of the slots are plain booleans of the same type and the compiler will not catch two that are swapped. Both ExportDialog calls in the switch have to list the arguments in the same new order, and the constructor assignments have to match the parameters one to one. The flag handling and the Unit return are left alone. Some names have to change together with this one so the chain reads the same all the way through: ApplyWallpaperTask, ApplyDownloadSection, SettingsRow and the parameter names of ExportDialog itself. I still need to look at the other classes that capture these values, such as ApplyWallpaperJob, to see whether they use the old names too.

A test should build the lambda with a different value in every boolean slot and separate callback instances. It should then call it through both branches and check that ExportDialog gets each value in the same position as before. It should also check that the flags passed on still have the lowest bit set.